The app crashes with NullPointerExceptions when media storage is unavailable or a file can't be opened. This happens while saving the profile picture or thumbnail, loading the profile image, and recording sound. These failures should be handled quietly so the app keeps running instead of force-closing.

In ImageUploader, getMediaFile can probably return null when external storage isn't usable. Several callers dereference the result straight away: the profile-picture save path passes it to DurationFormatter.copyFile, and the bitmap loader calls file.exists(). In the thumbnail writer, a FileNotFoundException is printed, but execution then reaches thumbBitmap.compress with a null out stream. I'll keep getMediaFile's contract as it is rather than making it throw. Callers already treat missing images as "no bitmap," so returning early or skipping is the least disruptive fix. The edge cases are a null file before the copy and a null stream before compress. In the loader, a null file should leave bm null, as a missing file does.

Other places need the same care. StatusFragment's loadProfileImage and deleteFile must tolerate a null path. SoundRecorderFragment should release the recorder when prepare or stop fails. Tests should stub unavailable storage and assert no crash and a null bitmap.